Every "Random item from list" print in this file, and in several sibling demo and workload classes, goes through a helper reached as `a_2.A(...)` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so each call site has to be looked up before it can be understood. The helper should be callable under a name that states its purpose, and every caller across the project should use that name consistently. Behaviour and printed output must stay exactly as they are. This matters because the pattern repeats dozens of times.

Today each random-pick routine in `RandomListDemo2` picks its item the same way. It shuffles a list with some `Random`, picks an element with `ListUtils.pickRandom(list, new Random())`, and casts it to `String`. It then hands a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `a_2.A`. From the argument order, the helper appends the item to the builder and prints the result to the stream. I'm inferring that from how it is called, so I'll confirm it in the helper itself. The name `a_2.A` tells a reader none of this. That is the whole problem: there is no bug, only a name that hides the meaning at many call sites.

Two fixes are possible. One is to inline the behaviour at each site, so each call becomes an append and a print on the builder. That removes the helper, but it spreads more code across dozens of places and makes later changes to the output format harder. The other is to give the helper a descriptive name and keep the call shape the same. I'm going with the rename. The class becomes `StringBuilderHelper`, it stays in `android.support.v4.media`, and the method becomes `appendAndPrint`. Keeping the package and the parameter order means every caller changes only the identifier. The arguments, the casts and the `new Random()` for the pick all stay the same, so I'm not touching the randomness or the output.

In this file the work is the import plus every `a_2.A` call. That covers the routines that feed `SharedHelpers`, `LogHelper` and `ListUtils` lists. It includes the one whose comment notes that shuffling just before the pick does not change how likely each item is. It also includes the ones using `addOneGetRandom`, `addTwoGetRandom` and `addFourGetRandom`. The surrounding `System.out.println` lines, loops and try/catch blocks stay as they are.

Other files use the helper as well. `SampleTasks` calls it by its fully qualified name in several places, sometimes with the `StringBuilder` literal split across concatenated strings and sometimes passing a local `PrintStream out` instead of `System.out`. Each of those needs the full new path. `RandomListDemo` and `DummyWorkloads` import it and need the same import and call changes as this file. The helper's own source file has to be renamed along with its class, since Java requires a public class to live in a file of the same name. More files probably use it, so I'll search the project for any remaining `a_2` references, including fully qualified ones, before I'm done. A missed one will fail the build, which at least makes it easy to catch.

Edge cases are few because the behaviour doesn't change. The `(String)` cast still throws `ClassCastException` if a non-String element is picked, as the comments in `RandomListDemo` and `DummyWorkloads` point out. That is unchanged. I also need to make sure there is no overload of `A`, and no other member of `a_2`, that some caller relies on and that would need renaming too.

For testing, the main check is that everything compiles with no `a_2` left anywhere. Beyond that, a test can call `StringBuilderHelper.appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` over a `ByteArrayOutputStream`. It should assert that the captured output is exactly the prefix followed by the item, with the same line ending as before. A second check can run one of the demo methods with a list of a single element and compare the captured stdout line, so the output format stays pinned down through the rename.